The text editor component exposes the same members under many alias names: several getters for its action handler, document, context and caret, plus duplicate names for replacing a range of text and for reaching the shape editor. Callers mix these at random, so the class is hard to read and every alias becomes something to keep working. I want one name per member, with the aliases gone and every caller, including the header/footer editor, using that name. Inserting fields and pictures into headers and footers, and formatting their images, must behave exactly as before.

In this header/footer editor, each field button (page number, total pages, date, time, path plus file, file name, tag name, picture) reads the input attributes, records the selection start, and calls replaceText on activeEditor. It passes the field text, the selection start and end, the attributes and true, then sets the caret dot to the start plus the length of the inserted text. The picture path inserts the "&[图片]" marker only when the text has none. Separately, three places reach the shape editor through getObjectHandler: the lookup that casts it to ShapeEditor and takes solid object 0, the image format button on targetEditor, and execute, which hands it to the action handler's insertObject for a PlaceholderExcelObject.

These calls work only because the editor class keeps alias names next to the canonical ones. The cleanup drops the aliases, and I expect replaceText and getObjectHandler to go with them, so this file has to move to the names that stay. The header/footer filler already calls replaceRange with the same five arguments (text, start, end, a CellRef, true), so that method exists with the shape these calls need. getShapeEditor is what the table section now uses to get its ShapeEditor, so it is the canonical accessor for what getObjectHandler returned here.

I could keep the old names as deprecated forwarders, but that leaves the alias set in place, and that set is the problem. Renaming call sites is mechanical and the compiler finds every caller that is missed. So I only swap names. The argument lists, the caret arithmetic, the "&[图片]" indexOf guard and the requestFocusInWindow calls stay as they are.

The main risk is that a canonical name does something different from the alias it replaces. I still need to confirm that getShapeEditor returns the same object getObjectHandler did, because all three sites cast the result to ShapeEditor or pass it on to insertObject. If it returns something else, the cast throws or the placeholder insertion gets a different handler. The same goes for replaceRange: it must honour the attributes and the final boolean the way replaceText did. Otherwise the caret, which is set from the recorded start rather than read back, could land in the wrong place after a field is inserted. The path-plus-file case inserts two fields at once, so the caret offset there depends on replaceRange inserting the whole string.

Other callers change the same way. The selection utility moves from getDocumentModel, getAppContext, getObjectManager and getJalsaLioData to getDocument, getMainControl, getShapeMediator and getContentHolder. The table section uses getShapeEditor. The filler uses remove and replaceRange. Files I have not touched yet probably still call the removed aliases, so a full build is the real check, and every remaining compile error is a caller I have to move.

For tests I want to cover behaviour, not names. Clicking each field button with a selection should replace the selection with the field text and leave the caret at the start plus the field length. The path button should insert both fields and leave the caret after them. Inserting a picture twice should leave a single "&[图片]" marker. The image format button should reach the ShapeEditor without a cast failure. Executing with a PlaceholderExcelObject and state 0 should still insert it through the action handler.